Sending alarm info to the server can crash when it is called before the alarm monitor service has its user mediator. It should skip the send quietly, with a warning in the log, and not throw. Alarm reporting should never take down its caller.

Right now `sendAlarmInfoBytoServer` calls `userMediator.getUserId()` directly. The field is probably set later in the module's lifecycle, so an early call throws a NullPointerException. The field could also be written on one thread and read on another, and a plain field gives no visibility guarantee. I make it volatile and read it once into a local. That way the null check and the `getUserId()` call act on the same reference, even if the field changes between them. When it is null I log a warning through `log.warn` and return early. I don't make up a placeholder uid, because that would send misleading data to the server.

I'd rather do this than synchronize the method or block until the mediator arrives. Alarms are best-effort, and waiting could stall the caller. Nothing else should need to change, but the place where `userMediator` is assigned still needs a look to confirm it writes the field directly. A test should call the method with no mediator set and assert that it returns without throwing and sends nothing. With a mediator present, the existing path should still go through and use its user id.